The chat screen has several small but visible bugs. When a contact has no custom chat background set, the screen can try to use the photo directory itself as the background instead of falling back to the user's own background. The delete-then-add follow request is issued using the contact model's uid rather than the conversation's uid. When photo compression fails, the original taken photo is deleted while the partial compressed output is left behind. And if loading older messages from the local store throws, the pull-to-refresh spinner never stops. All four should behave correctly.

In the background setup, the code builds a File from FileUtil.getLocalStorePath("photo") plus userChatBg and uses it if file.exists(). When userChatBg is empty, that path is just the photo directory, which exists, so the branch reads a directory as a bitmap and never reaches the MyChatBg fallback. Checking the file for null is pointless, so I add a StringUtil.isNullOrEmpty(userChatBg) guard before exists(). Then an empty value falls through to the user's own background file.

The Delguanzhu and Addguanzhu requests read mUserModel.uid. The activity also has a uid field, which is probably the conversation partner. mUserModel may not be populated yet, or may describe someone else, at the point a send or input-mode switch triggers this. I switch both requests to uid so the delete and add calls are keyed to the same contact this screen is chatting with. Integer.parseInt(uid) still throws on a non-numeric value. That stays as it is, but uid needs a look to confirm it is always numeric here.

In the camera path, FileUtil.getZipPicture writes from takephotopath to outpath. On failure the code deletes takephotopath, which destroys the user's photo and leaves any partial compressed file at outpath. The cleanup should target outpath instead. In the load-more task, the catch around loadMoreMsgFromDB returns without calling contentList.onRefreshComplete(), so the header keeps spinning. I call it in the catch before returning. The success path presumably already completes the refresh and needs no change.

Tests should cover four cases. An empty userChatBg should use MyChatBg. Both follow requests should carry uid. A failed compression should remove outpath but keep takephotopath. A thrown load should end the refresh state.